EventViewHolder, the row holder for event items in the calendar list, extends an opaque base class `l_2`. It reads its row position through an unnamed method `b()`. Nobody reading the class can tell what it inherits, or which position click and long-click handlers pass to the listener. It should use the standard RecyclerView holder type and a clearly named position call. Click, long-click and settings behaviour must stay the same.

Today EventViewHolder extends `l_2` from the androidx.recyclerview.widget package. onClick and onLongClick call `this.b()` to get the position they hand to OnEventItemListener through onSettingsClick, onItemClick or onItemLongClick. The listener comes from the adapter's host field, and the null check before it stays as it is. The names say nothing, so anyone changing this holder has to guess what `b()` returns. The sibling holders (HeaderHolder, ThemeProCtaHolder, ThemeViewHolder) are moving off the same base at the same time, so this one should match them.

I'll make the class extend RecyclerView.ViewHolder and replace each `b()` with getBindingAdapterPosition(). That is the position relative to the adapter that bound this holder, and it is the right one for callbacks into CalendarAdapter's host. getAbsoluteAdapterPosition would only matter with concatenated adapters. The deprecated getAdapterPosition is worse. A holder that is being removed can report NO_POSITION, and the listeners already receive whatever `b()` returns. I'm keeping this a plain rename and not adding new guards. A test should confirm that tapping the settings button, tapping a row and long-pressing a row each reach the right listener method with the bound row index.